In the new travel plan flow, dismissing the date-range sheet is handled by its own multi-action callback. That callback also needs the activity and the sheet's binding. The dismiss handling should instead go through the shared dispatch callback, the same one used elsewhere. That would leave one path to maintain for this sheet's dismissal and keep the statement-date lists handled consistently.

In SheetActionLambda, the travel-plan branch casts input and extra2 to lists and extra4 to NewTravelPlanActivity. It then sets the dismiss action to a MultiActionLambda built from q, list1, list, b, the activity, list2 and selector 1. The file imports DispatchLambda from the bare callbacks package, which looks like the wrong location. The class should come from app.dashboard.callbacks, so I am correcting the import. I will construct DispatchLambda with q, list1, list, list2 and selector 10, and drop the MultiActionLambda import.

The activity and binding stop being passed. I still need to check that DispatchLambda's case 10 really needs neither. The activity is still cast right after for TravelPlanLambda, so nothing else loses it. The lists keep their swapped order: list1 goes in as input, ahead of the extras. I am keeping the comment but renaming the class it mentions, since that swap is easy to break. The statement-date entries are probably meant to be the new DateRange objects, whose range holds a Pair with the statement date first. Case 10 should probably be checked against that shape.

A test should dismiss the sheet and confirm that case 10 runs. It should also check that the callback receives list1 as input and list and list2 as extras, in that order.